PositionalLabelledDAG, along with several grammar and importer classes, builds its Bottom by looking up its own Class object from a hard-coded string name, caching it in a static field, and converting lookup failures into errors. This is fragile under renames and needlessly verbose. Please make these classes refer to their types directly.

Right now makeBottom in PositionalLabelledDAG checks the static positionalLabelledDAGClass field. If it is null, it calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a lot of machinery to get a Class the compiler already knows. The string goes out of date silently if the class or package is renamed. A class literal, PositionalLabelledDAG.class, is checked by the compiler, needs no cache, and cannot hit a missing-class path for the type itself. So I will pass the literal to Bottom and delete loadClass, the static field, and their comments.

loadClass is package-visible, so other code in the package may still call it. That needs a search before I delete it. The same pattern appears in ComplexCatRule, ComplexCatRuleProgress, and the importers, so I will replace each lookup with its literal. Where a literal names another class, I need to add an import, such as CategorySymbol, CatRuleRHS and SchemeSymbol. The array name "[L…CategorySymbol;" becomes CategorySymbol[].class. ComplexCatRuleProgress must keep building its Bottom for CatRuleProgress, not for itself. A test should check that makeBottom still produces a Bottom tied to the same class as before.